The catalog carousel item models no longer fit the shared tracking and product-card contracts that the other carousels now use. Banner and horizontal product card items still implement the old member names and shapes. As a result, the file is out of step with the reworked base types, the saved-state holder, the log-object helpers and the card converter.

These items need to report section, index, extra log data, product identity and saved-state flow the same way the multiline and goods carousels do. Impression, click and saved-state behaviour should then stay consistent across carousel types.

Right now the banner model overrides `showTitleArrow` directly. The horizontal product card model overrides `buttonStyle`, `saved`, `productCardState`, `productFlow` and `trackingLogData`, and compares items through `isSameProduct`. It also reads the product and UBL off `savedStateHolder.card`. For logging it builds its fallback log object with `createEventForComponent` and reads `logObject.section` and `logObject.index`. It wraps the section in `ObjectSection`.

The shared contracts have moved on. `TrackableViewHolder` and the sibling models now speak in terms of `getSection()`, `logObject()`, `getTrackingIndex()`, `extraData()`, `getCatalogProductIdModel()` and `isSameItem`. The multiline model reads `sectionValue` and `idxValue` off its log object and wraps sections with `Section`. That mismatch is the whole problem: this file still targets member names that the base types probably no longer declare.

On the banner side, the base class appears to want a highlight flag rather than a title-arrow override. I keep `showTitleArrow` as a plain property and add a highlight override that simply returns it. That keeps the HOME-only meaning: banners that show the title arrow are the highlighted ones, and DDP banners stay unhighlighted.

I could have renamed `showTitleArrow` itself. But a separate derived property keeps the carousel's notion of highlighting apart from the layout flag.

For the product card, several things change:
- `buttonStyle` and `saved` stop being overrides and stay as fixed values.
- `saved` stays false, since live state comes through the flow.
- `productCard` forwards to the holder's `productCard`.
- `productCardLike` forwards to the holder's `productState`.
- `isContents` forwards to `product.isContents`.
- `theme` becomes NORMAL.
- The content description and product id now come from `savedStateHolder.product.product`.

`convertDdpCard` takes the renamed `isShowBrandName`, `isShowReview` and `isShowBadges` arguments, all still false. The fallback log object uses `buildEvent` with the same component type and index.

The one behavioural nuance is extra data. The old `trackingLogData` could be null. `extraData()` returns a non-null map, so when `logData` is null I fall back to `createParamMap()`, matching what the multiline model and the view holder do.

The section lookup keeps its priority: the log object's section first, then the card's UBL section, otherwise null. The tracking index stays 0 only when there is no log object or no index on it. `isSameItem` still compares catalog product ids. Any model that is not a `HorizontalProductCardUIModel` is compared against a null id, so it never matches a real product. `clear()` still disposes the holder.

The holder, the converter, the log-object helpers and the base classes all need their matching renames. Those are probably handled alongside this work, but I still need to check that every other implementer of these interfaces compiles against the new names.

Tests should pin down the following:
- The highlight flag equals `showTitleArrow` for banners.
- `getSection()` falls back to the UBL section when the log object has none.
- `getTrackingIndex()` reads `idxValue`.
- `extraData()` is never null and carries `SERVER_LOG` when present.
- `isSameItem` matches two cards with the same catalog product id and rejects other model types.
- `productCardLike` reflects the holder's live state while `saved` stays false.